The local data source has fallen out of step with the rest of the data layer. Its database builder setup calls two builder methods with unclear names instead of the Room options it actually needs. Its entity and review lookups use DAO method names the DAOs no longer provide. Sections are also grouped by their category's parent id, but a section's kind is now its own section type. The class should build the database with main-thread queries and destructive migration fallback, use the current DAO methods, and group an entity's sections by section type, keeping first-seen order.

Right now the builder setup in the database initialisation calls `builder.c()` and `builder.a()`. Those names are unclear and don't match the `RoomDatabase.Builder` API that the generated DAO and database classes now use. What we want here is `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, both before `build()`. The comment already says their order doesn't matter, so I'll keep that and just use the real method names. The entity lookup falls back to `getEntityById` on a cache miss, and the review query calls `getReviewsForEntityByType`. Both have to match whatever the entity and review DAOs declare now, so I'll check those interfaces rather than guess.

The bigger behavioural change is in `groupSections`. It currently compares `getCategory().getParentId()` of each group's first section with the new section. But `Section` now carries a `SectionType`, and the section DAO stores it flat in the `sectionTypeId`, `sectionTypeName` and `sectionTypeNameAr` columns. So the natural key is `getSectionType().getSectionTypeId()`, compared as an int. The first-seen ordering loop stays as it is. Only the key and the doc comment change. One edge case: when all three type columns are NULL, the DAO reads the `SectionType` back as null, and the comparison would then throw. I need to check whether sections without a type can actually exist in the data. The old comment's point about parentless categories sharing one group no longer applies, so I'll drop it.

Callers in `EntityViewModel` and `ESDViewModel` now ask for `getEntityLive` and `getReviewsForPair`. The LiveData accessors in this class probably need matching names, and that still needs a look. The review DAO method name mentions language while we pass `ReviewType.ENTITY.name()`, so I'll confirm the query filters on the column we mean. A test should pin grouping with type ids 1, 2, 1 giving [[s1, s3], [s2]]. It should also cover a single-type list and an empty list.